When a user types a new search query in the ROM list screen while an earlier search or "load more" request is still in flight, the older response can land after the newer one. The list then shows results for the wrong query, or gets extra pages appended from a stale search. Also, the page counter is shared between overlapping requests, so paging goes out of step. Only the response to the most recent search should update the list, and any answer belonging to a superseded search should be discarded.

Right now `onSearchText` resets the single shared `pageReq` to page 0, sets the query and calls `requestData`. That call hands `refreshFirstPage` to `EXECUTOR_WEB_SERVICE`, and `refreshFirstPage` reads the same field. The background fetch then posts a delayed callback of 1000 ms to the decor view, which calls `recyclerLayout.setData` and bumps the page with `getAndAddPage`. `loadMoreDelayed` works the same way and appends via `addMoreData`. Nothing ties a response to the search that started it. A late answer for an old query overwrites or extends the list for the new one, and two in-flight requests mutate one page counter.

My fix gives each search its own request object. `onSearchText` creates a fresh `PageReq(0)` instead of resetting the old one. `requestData` and `requestMoreData` capture the current `pageReq` before submitting work, and the worker methods take that captured request as a parameter. In the posted callback I compare the captured request with the live field by identity. If they differ, a newer search has replaced it and the result is dropped. I prefer identity over a sequence number because the request object already is the natural token, and the stale request's page counter is never touched again. Copying the query string alone would not stop old answers from being applied.

I still need to check the other places that use `pageReq`, such as initialization and any pull-to-refresh path that calls `requestData`. A refresh keeps the same object, so its answer is still accepted. A test should fire two searches back to back with the first answer slower, and assert that only the second query's data reaches the list and that later paging continues from its page count.